The period-time picker is driven inconsistently. This presenter calls showTimeRange on its view, while other time-slice presenters use a different method name. That leaves the view contracts split and blocks a single shared picker interface. The presenter should call the same view method that the other slice presenters use.

Today this presenter reads the current slice's begin and end times through CalendarHelper.parseTime. It then passes hour and minute, via Calendar fields 11 and 12, to viewRef.get().showTimeRange. When a new slice is being added, it calls showTimeRange(0, 0, 0, 0), which opens an empty picker, and returns "TIME_VALIDITY_OK". TimeSlicePresenter5 is moving from showTimeEditor to setPeriodTime, so the obvious fix is to call setPeriodTime here too. The arguments and their order stay the same: start hour, start minute, end hour, end minute.

I am only renaming the call, and the all-zero sentinel for a new slice keeps its meaning. TimeSliceView and every class that implements it probably need setPeriodTime declared and implemented, and any leftover showTimeRange callers need a check. A test should confirm that an existing slice passes its parsed hours and minutes unchanged, and that the add path passes four zeros.